The response models, including the nearest-station response, mark their JSON keys with an annotation whose name, c_2 from package G7, is unclear and tells a reader nothing. They should use Gson's standard SerializedName annotation, so that the wire-key mapping is readable. The keys themselves must stay the same, so that parsing behaviour does not change.

NearestSollaTraResponse maps its top-level "station" key and the fields of Station and Location through c_2. Several property names differ from their wire keys. For example, identifier reads "stationShortCode", emptySlots reads "emptySlotsCount" and availableDeviceCount reads "availableDevicesCount". So the annotation carries real meaning, and a reader cannot tell that from the name c_2. I swap the import for com.google.gson.annotations.SerializedName and put it on every property with the identical string. All properties stay nullable, so a missing key still yields null, as the class comment promises.

The same G7 annotation appears on many sibling models, such as PbStationsResponse, PowerStationResponse, the payment confirm classes and the bnpl models. I replace it there too. That way nothing is left importing G7, and the pattern stays consistent. Some classes use the fully qualified @G7.c_2 with no import, and those need a new import line. KDoc that mentions "c_2 key" should also say SerializedName. Probably G7.c_2 can be dropped once no caller is left, but that still needs a look. A test should parse a sample payload into NearestSollaTraResponse and check each renamed field, plus a payload with "station" missing.